The route overview bottom sheet code is hard to follow because names do not match what they do. The flag that records whether the "RoutePreview Turns list Viewed" analytics event has already gone out for the current drag session is named as if it tracked toolbar visibility. Nearby code has similar problems: vague or garbled local names and a bare numeric sheet state. These should be cleaned up so the code reads truthfully. Behaviour, including when the analytics event fires, must not change.

In the bottom sheet manager, the boolean isNavigationFormToolbarHidden is documented as "true once the turns-list event has been sent for the current drag session". That is exactly how it is used. It is reset to false when the sheet is re-initialised for the selected route, and reset again when the state becomes STATE_COLLAPSED or STATE_HIDDEN. It is set to true, and the turns-list event is sent, on the first STATE_DRAGGING it sees while false. The name points at a toolbar that this logic never touches, which invites someone to wire toolbar behaviour to it or to misread when the event fires. I'm renaming it to isTurnsListEventSent. I'm keeping the field and its comment rather than restructuring the state handling, because the send-once-per-drag-session semantics are correct. The same class also has a redundant (View) cast on findViewById for shadowView, which I'm dropping.

The same cleanup applies elsewhere. In the route overview map manager, the listener field iLoadSearchControls holds an ILoadRouteOverviewControls, so it becomes iLoadRouteOverviewControls. Its setter parameter and its call site move with it. The same class compares the sheet state against a literal 4, with a comment explaining that 4 means collapsed. I'm replacing that with BottomSheetBehavior.STATE_COLLAPSED, which needs the material bottomsheet import. In the toolbar manager, locals such as tltBar, tQlBar, qtag and qlbr become toolbar and toolbarType.

Since the comparison should be the same value, none of this should alter runtime behaviour. That still needs confirming. A test should pin down that the event is sent once on the first drag from collapsed or hidden and not again on later drags. It should also check that the event is sent again after the sheet returns to collapsed or hidden, or after re-initialisation. Finally, it should check that zoomToRoutes still runs when the sheet collapses.